When OBB extraction fails partway, for example because a write fails or the archive is corrupt, the app still marks the work as finished, so isDone reports success and later calls never retry. It is left with missing or partial game files and no way to recover. A failed extraction should leave nothing marked done so the next attempt extracts again. Files opened during the attempt should be closed.

Right now isFailed is declared inside the extraction try, and the done-file step runs no matter what. It creates doneFile even when an entry failed or the outer try threw. Because isDone and later calls treat that file as proof of completion, one failure becomes permanent. I will move isFailed out to the method level and set it in the outer catch too. Then I will guard doneFile.createNewFile() with it, so the marker only appears after every entry was written. I would rather gate the marker than delete it afterwards, because then it never exists in a half-done state. On failure the obb file must stay, since the retry needs it. The current code already deletes it only on success.

Two leaks get fixed along the way. The ZipFile opened just to total up entry sizes is never closed, so I keep a reference and close it. The stream is closed only on the success branch, so I close it on failure as well. I also build extractFile with File(destPath, fileName) rather than string concatenation, so it no longer depends on destPath ending in a separator. I should check that staysInsideDest still resolves paths the same way. A test should cover three things: a failing entry leaves no doneFile and keeps the obb, a second call then extracts again, and success creates doneFile and removes the obb.